Reading asset text files is done by a helper that sits in the same package as the text loader and is tied to it. Asset reading should live in a shared I/O package so other parts of the app can read asset text without depending on the loader's package. The loader itself should behave as before.

Right now AsynTextLoader's doInBackground reads the asset through AssetFile.readAssetFile, using the TextView's context and the path passed as the first parameter. It then appends five newlines, strips the Hebrew points in the range \u0591–\u05C7 when showNikud is false, and builds the rich text. The only problem is where the reading helper lives. I want file reading grouped under heb.apps.io as TextFileReader, so the loader imports it from there.

I am moving the helper rather than wrapping AssetFile, so that there is one reader and not two. The call keeps the same signature, a context and a path, so the trailing padding and the nikud stripping stay exactly as they are. Other callers of AssetFile probably exist and still need a look, and the old class should be removed or redirected once they are moved. A test should confirm that loading an asset gives the same text as before, with and without nikud.